VideoItemUtils carries a block of alias methods that only forward to other helpers, such as isTallVideo, getVideoUrl, getVid and getVideoId. Each helper therefore goes by several names and callers are inconsistent. Drop the aliases so callers use one canonical name per helper, with no change in behaviour.

In this fragment, the small-video setup calls VideoItemUtils.isTallVideo(item, 0.6f), which just returns isAspectAtLeast(item, aspect). It also calls getVideoUrl(item), which just returns getPlayUrl(item). The same pattern runs through the utility class. getVid, getVideoVid, getVideoId and getPlayableVid all forward to getVid3. isVerticalVideo(item, aspect) and isTallVideo are the same check under two names. The duplication is what makes call sites drift apart. Since every alias is a pure delegate, pointing callers straight at the target cannot change results. That includes the 0.6f threshold and the empty-URL check before starting playback.

I am deleting the aliases rather than marking them deprecated, so nothing can keep using them. That means every caller has to move in the same change: the container, the list holder, the recommend adapter, the debug info, the header controller, the channel fragment, the preload detail fragment and any others the compiler turns up. The build is the main check. A test can pin down that isAspectAtLeast and getPlayUrl give the same results as before for the same items.